RLPTokenizerFactory is not safe to share across threads. Concurrent calls to create can hand back the same TokenStream or interfere with each other, which breaks Solr when several requests analyze text at once. Each create call should yield its own independent tokenizer, and the concurrency test should check this cleanly.

The factory keeps a `tokenizer` field, so state from one create call lives on the instance and every thread calling create shares it. That is probably why the same TokenStream can come back twice, or one thread can see another's half-built one. The fix is to drop the field and have create build and return a local tokenizer each time. The other option would be to synchronize create or use a ThreadLocal, but that still reuses one object per thread. Solr expects a new stream per call, so no state should be held at all.

The test already starts 8 threads. Each calls create 300 times and puts the results into a synchronized identity map. It then asserts the map size equals threads × 300, meaning every stream is a distinct object. I'm moving the count into a `creates` local so the loop bound and the assertion cannot drift apart. The assertion itself keeps its meaning.